Across the app, API results are dispatched by comparing the returned method name against resource strings using reference equality. Handlers only fire when the result carries the exact same String instance passed to the request task. Any equal-but-distinct string silently falls through every branch. In the login/sign-up screen this can drop add-user and user-info handling, including the social-login fallback. Responses should be routed by string content.

In LoginSignUpActivity.onResult, both the success path and the failure path check result.getMethod() == getString(R.string.ADD_USER) or GETINFO. That compares references. It works only if the ApiResult hands back the very String object that was given to RequestTask and getString happens to return that same instance. Nothing guarantees either. If the method string is copied, rebuilt, or resolved from a different Context or resources, the add-user result is never parsed, GETINFO is ignored, and a failed add-user never starts SocialLoginTask. The comment above the first of those checks already admits this fragility.

I'll switch each check to getString(R.string.X).equals(result.getMethod()). I'm putting the constant on the left, not calling result.getMethod().equals(...), so a null method simply fails to match rather than throwing. The same rewrite applies to the other onResult handlers (photo view, GCM service, collection fragment, assign screen) and to the refresh flag derived the same way. The old warning comments go away because they no longer describe the code.

A test should feed onResult an ApiResult whose method is a new String equal to the resource value but a different instance. It should check that the add-user, GETINFO and failure-fallback branches each still run. It should also check that a null method causes no crash.